The brand-linking screen's item-click handler casts the adapter's item to AboutBrandModel.DataBean every time it reads its id. This clutters the code and draws redundant-cast warnings. I want the handler cleaned up, with duplicate-link detection behaving exactly as it does now.

When a brand is tapped, the handler puts the item from brandAdapter.getData().get(position) into the intent as "brand". It logs that item's id, then loops over goodsInfos and compares the same id against each entry's getId(). If a match has isGoods() false, the brand counts as already linked. Both the log line and the comparison wrap the item in an explicit (AboutBrandModel.DataBean) cast. The adapter's data is probably already typed with that element type, so the casts add nothing. I will confirm this against the adapter's declaration before dropping them, because the code will not compile without them if the list is raw.

Removing the casts changes neither the values compared nor the operator, so the matching behaves as it does now. The Serializable cast on putExtra stays, since it picks the overload. The same tidy-up is due in the home article and focus fragments, where the "dataIndex" extra has a redundant (int) cast. A test should check that a brand already chosen with isGoods() false is still rejected, and that other brands pass.